When the resource picker is opened to extract sound from a video, it lists every file in the device's Movies folder, including ones that are not videos at all. Picking a video that has no audio still adds it as a music track at the cursor, and that track has nothing to play. In extract mode, the picker should offer only real videos. If the chosen video has no sound, it should show a "no voice" message instead of adding an empty music track.

Today `files()` lists the public Movies or Pictures directory, wraps a null listing as an empty list, and sorts it. Nothing filters by content, so in extract mode any stray file in Movies shows up as a choice. `onConfirm` then trusts the pick: in extract mode it builds a `SoundBean` from the file's name and path and hands it on as music, whether or not the file has an audio stream.

The engine already reads media metadata through `media.query(path, media_info)`, so I'll put that behind a small static helper that returns a filled `media_info`. For an unreadable file the info simply stays empty. I filter the list with `removeIf` on `getType() != media_info.kVideo`, and only in extract mode, so the picture mode keeps behaving as it does now. The filter runs inside the lazy branch that builds `files`, so each file is probably queried only once per listing rather than on every `files()` call. On confirm, I check `getChannels() == 0` and show a toast from a new `fragment_no_voice` string through `ToastUtil` and `ResourceUtils`, leaving the listener untouched. I do the sound check at pick time instead of also filtering silent videos out of the list. That way the user still sees their videos and gets told why one was refused, rather than wondering where a file went.

The string resource has to be added. Tests need a video that has sound. The test media helper only makes a silent MP4, a sound-only MP4 and a PNG, so I'm adding a voiced video as well. The tests should pin down three things: a sound-only file and a PNG are absent from the extract-mode list, a silent video is refused with the toast and no listener call, and a voiced video is added as music.